The register function, like the other custom functions that talk to the server, compares the server's returnCode against bare integers: -1, 0, 1, 2, 3, 6 and 1007. The same meanings are written as literals in several files, so nothing ties "1" in one place to "invalid email" in another. A reader has to guess what each number stands for, and a change to the server's codes would have to be tracked down by hand. The goal is for every server return code to be referred to by name, defined in one shared place, while each message and each success path behave exactly as they do now.

In the register function, the completion handler switches on mRegisterUrlResponseCode with literal cases. -1 reports a connection failure. 0 runs the cascading actions if isRegisterSuccessful is set and otherwise shows the general error. 1, 2 and 3 show the invalid email, already registered and missing parameters messages. 1007 shows the general error. 6 asks the user to upgrade. The JSON parser also checks returnCode == 0 before it reads deviceToken and the base strengths. The same numbers are scattered through the assign coupon, sync, drug reference fetch and forgot password functions. Those files also use 4 for an auth failure and 1010 and 1011 for coupon errors. The register home flow function has a bare 259200000L session timeout.

I want one constants holder in the helper package next to MDHUtility, and every call site should refer to names from it. An enum would be cleaner in theory. But the switch statements and the comparisons work on plain ints parsed from JSON, so each call site would need a lookup and a fallback for unknown values. Static final int constants are compile-time constants, so they can be used as case labels directly. The switch bodies and the default branch stay exactly as they are. That keeps the change purely a renaming, with no change in behaviour.

The edge cases are mostly about keeping the values exact. The connection-failure constant must be -1 and success must be 0. The invalid user agent constant must be 1007 so the register switch still sends it to the general error. Two constants must never share a value, or a switch that uses both will not compile, which is at least a loud failure. In the coupon function, the -2 assigned after a NumberFormatException is a local sentinel and not a server code, so I leave it alone. For the session timeout, the constant has to be a long equal to 259200000L so the three-day comparison keeps its meaning. The import has to be added in every file that now refers to the constants.

Tests should check that each constant has its current literal value. They should also check that the register handler still maps each code to the same message: a success code with isRegisterSuccessful false must still show sGeneralError, and an unknown code must still go to the default branch. The parser test should check that only returnCode 0 leads to reading deviceToken.